The Wi-Fi scan manager no longer builds. It still refers to a scan listener interface and logger that the project no longer uses. It needs to be brought in line with the current scan executor callback and project logger, so that binding keeps posting its success or failure result.

Right now the scan manager's inner ScanCallback implements WifiScanExecutor.ScanListener and overrides onScanFailed. The finish path logs through Logger2.logFormat. The project around it is moving to readable names. Other classes now go through MyLog, and WifiUtil looks up capabilities through ScanMiwifiManager. The executor's interface is probably now WifiScanExecutor.ScanCallback, with an onScanError(Error) method, so this class should match it.

I'm keeping the change to a rename. I'll implement the new interface and rename the override to onScanError. That keeps @Override honest, because a stale method name would stop compiling. I'll also swap the logger call to MyLog.logFormat with the same format string. The behaviour stays as it is. An error still posts BindResultEvent(false), so listeners stop waiting. The finish path still posts true only when miwifiInfos.size()>0. I still need to check the executor's exact signature and any other implementers. A test should confirm that an executor error reaches onScanError and posts a false BindResultEvent.